The shared composable pieces used by the case screens (icons, dialog titles, field labels, button labels) sit in one internal object under names that are only numbers, like lambda284220730 or lambdaMinus929189099. A reader at a call site cannot tell which icon or text will appear without opening the object and matching the number. Editing or reviewing those screens is slow and easy to get wrong. Each shared piece should carry a name that says what it shows and where it is used. What appears on screen must not change at all.

Right now ComposableSingletons holds about two dozen internal vals, each a composable lambda with a numeric name. Some are plain () -> Unit slots: icons such as Add, Delete, DeleteOutline, Mic, Stop, DateRange and Close, plus Text labels and titles. Others have a RowScope receiver so they can fill Button or TextButton content. Call sites pass these by name. CasesScreen's new-case button uses lambda1322670021. CaseDetailContent uses lambda284220730 for the add-event icon and lambda83815587 for the add-event dialog title. CaseListItemContent uses lambdaMinus1776541824 for the delete-case icon. HearingTimeDialog uses lambda1249838942 for its cancel button. The numbers say nothing, so a reader who sees them has to jump into the object to learn what renders.

The fix I want is only a rename. Each val gets a name taken from its content and role: addEventIcon, deleteCaseIcon, eventDescriptionLabel, cancelButtonLabel, recordVoiceButtonContent, and so on. All the vals are internal, so every reference is inside this module. I update each call site in the same step. The compiler will flag any reference I miss, which makes the rename low-risk. The bodies, the types (including the RowScope receivers) and the existing doc comments stay as they are.

A few pairs need care because their content is the same or nearly the same. lambdaMinus929189099 and lambda802865166 differ only in the 20.dp size modifier. The call sites show the first used for deleting an attachment and the second for deleting an event, so they become deleteAttachmentIcon and deleteEventIcon. Two lambdas both show "نام موضوع ضبط‌شده". Judging by their slots, one is probably a dialog title and the other a field label, so I name them voiceNameDialogTitle and voiceNameLabel. For the two identical "ذخیره" button lambdas, the doc comment already says they must be edited together. I name them saveVoiceNameButtonLabel and saveButtonLabel and do not merge them. Folding one into the other, or deduplicating the duplicated texts, would be tempting. But that changes the structure, and the rename alone should carry no risk to behaviour. I keep this step purely about naming.

Where I can't see a call site, the name comes from the text or icon. Examples are the Mic and Stop icons, the voice-note name label and placeholder, the close-recorder icon, and the delete-and-rerecord label. I should check those usages in the voice-recorder code before settling the names. A name that claims the wrong role would be worse than a number.

Nothing visible changes. The content descriptions, colours, sizes and texts stay the same. That includes the fixed black text colour noted in a comment and the null contentDescription on the record-voice icon. Because these are static vals in an object, the instances are still shared the same way. The theme-dependent tints are still read from MaterialTheme at composition time.

For testing, a clean compile of the module is the main check, because it proves no reference is left dangling. Beyond that, UI tests that look nodes up by content description or test tag should pass unchanged. Examples are the "حذف پرونده" delete button and the event_description_field tag in the add-event dialog. It would also help to have a test that opens the add-event dialog and checks its title and field labels. That would show the renamed slots are still wired to the right places.